The contest header layout names its parts by position: a "content container" and first, second and third tab buttons. The three tabs are really the swipe, grid and list views of a contest, and the container holds the custom header. Anyone reading or calling into this class has to remember which number means which view. That is error-prone, because the visibility rules treat the tabs differently. The parts should be named for what they are, and the tab selection listener should use the contest tab header's own listener type. The header's behaviour must not change.

Today the layout exposes contentContainer plus firstTabButton, secondTabButton and thirdTabButton, all public. updateTabHeaderVisibility hides the tab header when the second button is GONE. Otherwise it shows the header if the first or third button is VISIBLE, and hides it if neither is. isSecondTabSelected is true only when the second button is visible and the header's selected id matches it. updateContentVisibility shows the container only while the second or third tab is selected. setCustomHeader clears the container, adds a non-null view at match-parent width and wrap-content height, then re-runs the visibility check. setTabHeaderSelectionListener takes a TabHeaderSelectionListener, stores it in tabHeader.selectionListener, and re-selects tabHeader.selectedId so the new listener fires.

The logic itself is fine. The problem is that the positional names hide what each button is. I am renaming them to match their roles: the first tab becomes swipeButton, the second gridButton, the third listButton, and the container becomes headerContainer, since it holds the custom header view. Each rename maps one to one, so every condition keeps exactly its current meaning. I am deliberately not reordering checks or merging the two GONE branches in updateTabHeaderVisibility, even though that would be tempting. A pure rename is easier to verify.

The listener needs more care. The parameter becomes ContestTabListener and is assigned to tabHeader.listener. That only compiles if ContestTabHeader declares that field with that type, and I still need to check this, along with whatever invokes the listener inside the header. Because these fields are public, every caller that touches the old names, such as inflation or binding code that assigns the buttons and container, has to move in step. I am keeping the public method names, including isSecondTabSelected and setTabHeaderSelectionListener, so outside callers of those are unaffected. The "second tab" wording in the doc comments can stay for now, since it still describes position correctly.

A test should pin the behaviour, not the names. With the grid button GONE, the tab header is GONE whatever the other two buttons are. With the grid button visible, the header is VISIBLE if either the swipe or list button is visible, and GONE if neither is. isSecondTabSelected is false when the grid button is hidden, even if its id is still selected. The header container is VISIBLE only while the grid or list tab is selected, including after setCustomHeader(null). Finally, setting a listener re-selects the current tab so the new listener is notified.